The feed-fetching tasks use one-letter local names that make the loops hard to read. In the Twitter fetch task, the retrieved feed is called `s` and each entry is called `e`. A reader has to keep checking what each letter stands for, and `e` looks like the usual exception name. The Twitter task should use descriptive names, as the articles and news tasks do as well. Its behaviour must stay exactly the same, including how an undated entry is stored and what is written for each tweet. The goal is code that is easier to follow and safer to edit.

Right now `doInBackground` loops over the given URLs and fetches each one with `RssAtomFeedRetriever().getMostRecentNews(url)`, keeping the result in `s`. If `s` is null or has no entries, the task sends an empty message to the handler, marks the run as unsuccessful and moves on to the next URL. Otherwise, inside a transaction, it deletes the existing tweets for that feed and walks the entries as `e`. For each entry it takes the content from the description, or from the first content item if there is no description. It then fills a `ContentValues` with title, link, snippet, content, published date, feed URL, author and image, and inserts the row.

Nothing here is broken. The trouble is readability. `s` gives no hint of what it holds, and `e` reads like an exception variable, which is confusing in a block that sits inside a try. The articles task makes this concrete: its catch clause names the exception `e1` only because `e` is already taken. I'm going to rename `s` to `feed` and `e` to `entry`. That matches `feed`, which the news task already uses for its retrieved feed, and lets the three fetch tasks read the same way. I'm keeping the loop shape, the casts and the control flow as they are. Reshaping them, say by swapping the untyped `Object o` loop for a typed one, would go beyond a rename and is harder to review.

The edge cases stay exactly as they are. The null-or-empty check, the fallback from description to the first content item, and the "0" stored when `getPublishedDate()` is null must not move. The comment above that line refers to `feedHasDates`, and it still describes the behaviour correctly after the rename. The `sdf` formatter is outside the loop and does not change. For consistency, the articles and news tasks get the same renames at the same time. In the articles task the caught exception can then go back to plain `e`, and its date string gets a clearer name than `d`.

The loop variable `o` stays, since it only exists to be cast. A test should check that a feed with a dated entry, an undated entry and a content-only entry still produces the same rows: the formatted date, "0", and the first content value. A null or empty feed should still send the handler message and report failure.